The Gson-mapped config classes, including LeyunAdNetworkConf and its nested DataDTO, are marked with an unclear ConfigKind annotation that does not reliably keep them through shrinking. They should use the standard keep marker so release builds still deserialize these responses correctly.

Right now LeyunAdNetworkConf and its static DataDTO carry @ConfigKind, imported from a package simply called annotation. Across the project the same job is done by several unclear markers: annotation.Keep, e.Keep and keep.KeepModel. The classes are Gson targets whose fields are matched by @SerializedName, and DataDTO's lists are left null when their keys are missing. They need their fields and no-arg construction preserved. The shrinker's default rules already honour androidx.annotation.Keep, whereas these ad-hoc annotations depend on custom rules that probably still need checking. So I'm switching both the outer class and DataDTO to androidx @Keep, which covers the nested class separately. I'm not adding hand-written rules for each class.

The same swap goes through the sibling DTOs: LinkConf, LinkData, UserTypeConf, CollectionGameSwitchResult, AdChannelGameDTO and LeyunAdJsonConf. The Kotlin models get the same import change, with an alias where KeepModel was used. The oddly named RequestApiService$AddictedSwitchResult becomes a nested static class, so anything that refers to it needs a look. The androidx annotation dependency must be available. A test should parse sample JSON into a minified build and check the defaults, including null lists when keys are absent.